Across the codebase, layout params for added views are written with bare numbers such as FrameLayout.LayoutParams(-1, -1) or (-1, -2). Readers must know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Several files even carry comments explaining this. Replace these magic numbers with the named framework constants so intent is obvious, with no change in layout behaviour.

In the nested component's attachToContainer, the component is added to the FrameLayout only when getParent() is null, and the call uses new FrameLayout.LayoutParams(-1, -1). That means fill both ways, but only to someone who remembers the constant values. The same pattern recurs in ViewContainer, LectureView, the avatar plugins and HTotalContainer, where (-1, -2) means full width and wrapped height. It also appears in LottieViewManager, where (-2, -2) wraps both dimensions. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so nothing is measured differently. I use the ViewGroup constants rather than FrameLayout's inherited ones because that form is common and reads plainly.

This file has no android.view.ViewGroup import yet, so I need to add one. OnStageEmptyView needs the same import. The other touched files probably import ViewGroup already, but that still needs a compile check. Nothing new needs testing: a build plus a quick visual check that the containers still fill as before is enough. Explanatory comments about -1 become redundant and could be trimmed later.